The book search result card reads `book.title` to show the book's name. Elsewhere the code now refers to a book's name as `name`, so the card no longer lines up with the book model. The card should show `book.name` and keep looking the same, so the search screen builds and still shows each book's name.

`BookSearchItem` draws a card with a row and a column inside. The column has the book's title in bold, capped at two lines, then a 4.dp spacer, then the author in the on-surface-variant colour on one line. The title comes from `book.title`. Related code now refers to a book's name as `name`. For example, the read-record search item builds its heading from `record.book?.name`. So `title` is probably no longer the right field on `Book`, and this card has to follow.

The smallest fix is to read `book.name` in the same `Text` and leave the style, weight, `maxLines` and the author line as they are. I won't add a fallback or rename anything here. The `keyword` parameter stays unused, as it is now. Other places that still read `book.title` need a look too. A test or preview should check that the card's first text is the book's name, in bold, cut at two lines, with the author below it.